The Didomi consent helper in settings still logs through the old `logging.Logger`. The shared logger is now `app.logging.Logger`, so this file has to move to it. Otherwise it fails to compile or reports through a path that is going away, and the "no Activity" failure would go unlogged.

Right now `openDidomiConsent` casts `viewModel.consentManager` to `DidomiConsentManager` and calls `showPreferences(activity)` when there is an activity. When `activity` is null, it logs "Didomi can't open without an Activity!" with `Logger.log` from `logging.Logger` and then emits `SettingsAction.ERROR` on `viewModel.events`. The logger now lives in `app.logging`, and its entry point is `logMessage`, not `log`. The fix is to repoint the import and rename the call. I keep the message text, the ERROR emission and the cast exactly as they are, because this is a move, not a behaviour change.

Other callers of the old `Logger.log` probably need the same update, so I'll search the project for them. Nearby settings code is also being cleaned up, including the logout launch in the view model's init. A test should call `openDidomiConsent` with a null activity and check two things: `SettingsAction.ERROR` is emitted, and the message reaches the new logger.